The screen's soft-key bar does not always redraw when commands change. It refreshes only when commands are added to an empty bar, not when the last command is cleared. Separately, the signal-strength icon in the status bar appears at the wrong horizontal position. Both should render correctly.

When a command is set, the method records whether all three slots were empty beforehand (`wasEmpty`), assigns the new command, and calls `invalidate()` only if `wasEmpty` is true. That covers the bar appearing, but not the opposite case. When a command is set to null and the last remaining slot becomes empty, the bar should disappear, yet no invalidation happens. The real trigger is any change in emptiness. So I compare `wasEmpty` with the emptiness of `leftCommand`, `middleCommand` and `rightCommand` after assignment, and invalidate whenever they differ. Changing a command while the bar stays non-empty still does not invalidate here, same as now. A test should clear the last command and check that the screen is invalidated.

In the status bar drawing, the clip rectangle for the signal icon starts at `leftBound`, but the tile is drawn at `left`. Once `leftBound` has moved past `left`, the icon sits outside its clip. Drawing at `leftBound` keeps the icon and its clip together, and `leftBound` then advances by `iconSize + 1` as before.